The SystemMetricsCollector object brings in the nested NetflixAppPlatformImpl type through an import alias written as a backtick-quoted name with a dollar sign, `NetflixAppPlatform$NetflixAppPlatformImpl`. That form is hard to read and differs from how the rest of the GraphQL data code refers to nested types. The getMetricsFields root field should name the type through its ordinary nested path off NetflixAppPlatform. The compiled selections must stay exactly as they are: same field name, type, arguments and selection set.

SystemMetricsCollector builds a list of compiled selections. In getMetricsFields it builds one CompiledField whose type comes from calling CompositeMetrics() on the set member of NetflixAppPlatformImpl. It passes one argument holding two variables and takes isValidSelections as its selection set. The type is reached through an aliased import whose name is a backtick identifier with an embedded dollar sign. That looks like a JVM binary class name, not a Kotlin reference. It is awkward to read, and several sibling files use the same pattern for Platform.LocalLogger and Platform.PlatformImpl, so I am cleaning these up together.

The fix is to import NetflixAppPlatform itself and write NetflixAppPlatform.NetflixAppPlatformImpl.set.CompositeMetrics() at the single use site. I could keep an alias under a plain name such as NetflixAppPlatformImpl. However, importing the outer type and qualifying the nested one matches what I am doing for Platform elsewhere. It also makes it clear at the call site that the Impl type sits inside NetflixAppPlatform. The getErrorReporter import from the same package stays as it is. I need to check that nothing else in this file still uses the old alias name, or it will stop compiling once the import changes.

Behavior should not change. The field name, the CompiledArgument with its two CompiledVariable entries, and the isValidSelections selection set all stay the same, and only the spelling of the type reference changes. The related renames in other files, such as adapter and selection accessors, probably need to compile together with this one, so I will build the whole module. A useful test compares the CompiledField in getMetricsFields before and after: same name, same type name, same arguments and same selections.